If the user leaves the launch screen during its two-second wait, the app still jumps to the guide, login or main screen, even while in the background. Leaving early should open nothing, and returning to the launcher should restart the wait before routing.

Right now onCreate posts an anonymous Runnable to handler with a 2000 ms delay, and it calls gotoShowGuideImgOrLogin. Nothing ever cancels it, so pausing the activity doesn't stop the routing. Because the Runnable is anonymous, there is no reference to pass to removeCallbacks. I'll make it a named final field, routeRunnable, and keep the onCreate post using that field. onPause then removes it. onResume removes it and posts it again with 2000 ms. Removing first avoids a double post, since onResume follows onCreate on the first launch, and the timer restarts on every return.

I'm tying this to the resume/pause lifecycle instead of checking a flag inside run(). A flag would still fire the callback while the app is in the background and would need a separate re-trigger on return.

One edge still needs a look. If gotoShowGuideImgOrLogin doesn't finish the launcher, coming back to it later would route a second time.

The test should pin down this sequence: set up the launcher, pause, let 2000 ms pass, and check that nothing started. Then resume, let 2000 ms pass again, and check that the guide opens.